The webview host test for the count activity never checks that a title passed in the launch intent actually shows in the page header. A regression there would go unnoticed. The test should pass a title such as "办事指南" and confirm the header shows that exact text.

Right now the test builds the WebviewCountActivity intent with only the URL and the TOP_TYOE extra. It then sets the activity up and checks two things: that a type "1" visit is recorded through statsAfter, and that the page URL gets loaded. The header title is part of what the activity shows on screen, but no test covers it. The activity probably reads the WebviewCountActivity.TITLE extra into the R.id.webview_title TextView. I still need to confirm that in the activity and check whether it overwrites the title later, for example from the page's own title.

The smallest useful step is to add the TITLE extra to the existing intent and assert the TextView's text right after setup(), before the page-finished simulation runs. That way the assertion captures the value the intent set, not anything the page load might change afterward. I'm extending this test rather than writing a separate one because it already has the location and key setup the activity needs. I'm using a non-ASCII title so the check also covers Chinese text coming through unchanged.